Several fragments carry names that no longer describe what they hold. In the birthday screen, the list of birthday entries is called `img`, the page-change callbacks take bare `i`, `v` and `i1` parameters, and the idle-state check compares against a literal 0. The approve-job, approve-rewards and notification screens have similar leftover names from other screens. This misleads anyone reading or extending the code. We want these fragments to read clearly, with names that match their contents, and with no change in behaviour.

In BirthdayFragment, the response handler stores `birthdayModelResponse.getDATA()` into a field named `img`. It sets `NUM_PAGES` and builds a `BirthdayPagerAdapter` from that list, then attaches a `ViewPager.OnPageChangeListener`. That listener's callbacks use `i`, `v`, `i1`, and `onPageScrollStateChanged` tests `i == 0` before calling `img.size()`. The field has nothing to do with images; it is the birthday list. The literal 0 is the pager's idle state, which the framework already names as `ViewPager.SCROLL_STATE_IDLE`. The `onCreateView` inflate also carries a redundant cast to `FragmentBirthdayBinding`, since `DataBindingUtil.inflate` is generic and infers the binding type.

I'll rename `img` to `birthdayList` everywhere it is used. The callback parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the ViewPager API. The 0 becomes `SCROLL_STATE_IDLE`, and I'll drop the cast. The constant keeps the same value, so the branch behaves exactly as before. The `birthdayList.size()` call inside it does nothing useful, but it is outside the scope of a naming pass, so I leave it alone. The guard that skips null or empty data, and the reset of `currentPage` to 0, stay as they are.

The same kind of cleanup applies to the sibling fragments. AdminApproveJob and AdminApproveRewards still use `DeathNotes` names for their binding, model and adapter. The rewards refresh handler calls `callAdminApproveJobAPI`, so the method it refers to has to be renamed or added as `callAdminApproveRewardsAPI` in that class. NotificationList uses `news` names. Every reference in those files must change together or compilation breaks; the compiler is the main check here. There is no behaviour to test beyond confirming the build, and that the birthday pager still loads and tracks `currentPage` on swipes.